The static wallpaper details screen starts an endlessly repeating cover animation, and the only thing that stops it is a tap on the cover. If the user leaves the screen without tapping, the animation keeps running against a view that is gone. It should stop when the screen's view is torn down.

Right now, when the cover is shown, the fragment sets llCover visible and starts a ValueAnimator in initView. The animator goes from 0 to -100 over 1500 ms with repeatCount INFINITE. It is kept in coverAnimator only so the cover's tap handler can cancel it. If the fragment's view is destroyed first, say by back navigation or a replace, nothing cancels it. An infinite animator stays registered with the animation handler, probably keeps updating a detached binding, and holds onto the fragment and its views, which leaks them.

The natural place to fix this is onDestroyView, since the animator belongs to the view lifecycle rather than the fragment's. I'll override it, call coverAnimator?.cancel() before super, and fix the two comments that say only the tap stops it. The safe call already covers the case where the cover was never shown and the animator is null. A second cancel after a tap already cancelled it is harmless. A test should check that after onDestroyView the animator is no longer running.